The product tile and coupon overlay code no longer compiles against the shared product, button and helper APIs. Those APIs now use different parameter names. isLowStock is a function, not a property. The conflict helper and the clip-coupon and add-to-list buttons take renamed arguments. The tile and overlay need to call these APIs the way they are now declared, so the screens build again. Runtime behaviour, including the alert-message priority, should not change.

In ProductTile, the call to product.baseProduct.isConflicted still passes fulfillmentSlot and fulfillmentType. It reads isLowStock as a property. It calls ConflictStringHelper.getConflictString with conflict and product, and it hands AddToListButton an onProductAddToListClick lambda. In ClipCouponOverlay, ClipCouponButton gets redeemed, eventData and dismiss. The declarations on the other side now expect slot and overrideMethod. isLowStock must be called as isLowStock(). The helper wants reason and productModule, the list button wants addToList, and the coupon button wants isRedeemed, extraAnalyticsEventData and onClipped. I could fall back to positional arguments. Named arguments keep the call sites readable, though, and make any later rename fail loudly at compile time, so I'm matching the new names.

The values passed stay the same. The conflict priority over low stock is unchanged, as is the coupon's null-to-false default for isRedeemed and the onClipped lambda that clears clipCouponOverlay. Other callers need the same treatment. The previews have to use baseProduct and the overlay's product and extraAnalyticsEventData names. DealDetailsWidget's ClipCouponButton call needs updating, and I probably have to unwrap a nullable coupon there. A compile check across all call sites is the main test. A simple UI test should still confirm that a conflicted product shows the conflict string rather than the low-stock message, and that clipping a coupon clears the overlay.